GridAdapter's two view holders, GridItemHolder and ImageItemHolder, are built through a constructor that takes an extra byte argument. That argument is always 0 and never used, and it only forwards to a private constructor. Simplify construction so a holder is created from the adapter alone, without the meaningless argument.

Right now GridAdapter creates holders with new GridItemHolder(this, (byte) 0) and new ImageItemHolder(this, (byte) 0). In both holder classes, the package-private constructor taking (GridAdapter, byte unused) does nothing but call a private one-argument constructor with an empty body. The byte parameter carries no meaning. Its name is "unused", and why it exists at all is unclear. The indirection adds noise to every call site and makes readers wonder whether the value matters.

I'll fold each pair into a single package-private constructor taking only the GridAdapter. The body stays empty, so behaviour is unchanged. Then I'll update both call sites in getView. I'm keeping the adapter parameter rather than dropping it to limit the change. Any other callers of the two-argument form will stop compiling, so I still need to search the project for them. This is a behaviour-free refactor. A compile plus a quick check that both grid layouts still inflate and bind their holders is enough.